Several client windows, including the empire balance sheet, use private helper names that say the opposite of what the helpers do. The one called stopPollingTimer builds the whole window, and the one called notifyListenersHide refreshes labels, loads option values, closes a window or checks the screen width. The code even carries "despite its name" comments to warn readers. The names should describe the real behaviour so the windows are easier to read and maintain.

In BalanceSheetWindow the constructor calls stopPollingTimer, and a comment explains that, despite the name, it builds all the window content and must run before show(). The method does not touch any timer. It reads colours from PropertyManager and lays out the panels. The CompletedCallback then calls notifyListenersHide, which notifies no listeners and hides nothing. It sets the spy recruit cost from MainWindow.getOwner() and sets the totals, such as totalExpensesLabel from owner.getTotalMaintenanceCost(). I am renaming these to init and updateLabels. I keep the bodies and the call order exactly as they are, and I keep the ordering comment without the "despite its name" apology. The only other option is to leave the names and add more comments, which just spreads the confusion further.

The same two misleading names appear in other windows, and notifyListenersHide has a different meaning in each one. So each file gets a name that fits its own job: setup in OptionsWindow, closeWindow in SelectProjectWindow, isBigScreenConfig in MultiPlayerConnectWindow, and init for the builders. Because the methods are private, the renames stay inside each file. Any file with the old names that I have not reviewed still needs a look. There is no behaviour change to pin down with a test. The check is that everything compiles and that the balance sheet still opens and fills its labels when the player details arrive.